The bonus world tab's active-items row is meant to show what the citizen has just redeemed and is holding up at the counter: redeemed bonus cards and coupons that are still valid. Today the tab test treats those rows as the cards the user is collecting stamps on and the coupons they merely hold. The test should describe and check that the two cards and two coupons appear because they are redeemed and still in their validity window.

The tab test seeds the store, selects the bonus world tab and asserts that the promotion row contains "Winterlos", the card row has two items including "Lesekarte Bücherei Lindenau", and the coupon row has two items, "Willkommenskaffee" and "Schnupperausweis Bücherei". Its comments say these are the cards the user collects stamps on and the coupons they hold. That is the wrong meaning for a row of active items: a card that is only being filled, or a coupon merely held, is not something shown at the counter. The tab probably decides what is active from the redemption and validity fields, so the fixture records need those fields set, or the rows come up empty.

I will mark every userBonusCards record with timestamp_redeemed set to now and timestamp_invalidate set to now plus 600 seconds, and give every redeemedCoupons record a valid_until of now plus 600 seconds. I take the times from java.time.Instant.now() rather than writing fixed dates into the fixtures, because fixed dates would expire and the test would start failing later. I change the records that already exist instead of inserting new ones, so the titles and item counts the assertions rely on stay the same. The comments change to say "redeemed". The test still has to show that the card on offer, which the user holds none of, stays out of the card row, and that the coupon on offer stays out of the coupon row; the item count of two checks both. An expired item being left out would be a good case for a further test.